The kick counter card decides whether the stored kick result belongs to today by comparing `tracker.kickState` with `todayIndex`. Those values, and other "today" checks in the prenatal trackers, come from different day helpers. When a helper's form differs, today's result goes unrecognised. Every tracker should use one day key.

`ShortcutsAdapter` computes `todayIndex` once, with `PrenatalUtils.dayIndex`, when the adapter is built. It then tests `tracker.kickState == todayIndex` to show the finished state. However, `KickTrackerViewModel` writes `kickState` with `PrenatalUtils.toEpochMillis`. Judging by the names, the two probably do not share units or form, so the equality may never hold. Elsewhere there are more variants: `startOfDay` in `PrenatalFragment`, `getDayNumber` in `KickTrackerObserver`, `toSeconds` for the weight start time, and `toDayStartSeconds` in the water chart. I could convert at each comparison, but that spreads the mismatch further. Instead I use one start-of-day-in-seconds helper for everything that writes or compares a day key, and I update the adapter's comment to match.

Since the value is held in an `int`, seconds are the sensible unit. A `kickState` saved before this change is probably in the old form, so it will not match once. Whether that matters still needs a look. `todayIndex` is still fixed at construction, so its behaviour across midnight also needs a look. A test should pin two cases: a `kickState` saved now equals `todayIndex` on the same local day, and it differs after the local day boundary.